The tablet landscape screen still uses the old way of reaching the moment model and building its forecast panel. The phone screen and the other screen widgets now use the newer GlScreenView accessors and controllers. The tablet screen should follow the same pattern so it compiles and behaves consistently with the rest.

AppTabletScreenController takes its moment model from view.model.momentModel. It builds a ForecastPanelController and then fetches the timeline control through requireForecastPanel(). Elsewhere, AppPhoneScreen and FootballEventBox now go through view.momentWindow.momentModel. The phone screen also assigns TrialDaysController to forecastPanelController and reads its forecastPanel property directly. The tablet screen is the odd one out. It probably breaks once the old model path and panel controller go away. So I read the moment model from view.momentWindow.momentModel, construct TrialDaysController(view), and use forecastPanel directly as the timeline control. That matches the phone screen and avoids a separate accessor.

I still need to check whether the declared type of forecastPanelController accepts a TrialDaysController. I also need to check that its forecastPanel still provides setTimeBarView, because the phone screen calls setTimeBar instead. A test should confirm the tablet screen still sets up its layers. The forecast panel should be added to the hud with focus requested and the left padding scaled by densityScale. The ClassicInspector should get the same moment model the phone screen uses.